The playlist list's infinite-scroll listener takes a second, cast reference to the layout manager the fragment has just created and attached. Two names for one object make the paging code harder to read. The cleanup should leave load-more behaviour unchanged.

Right now I build a final `layoutManager`, attach it with `setLayoutManager`, and then immediately read it back through `recyclerView.getLayoutManager()` with a cast into a second local, `manager`. The `onScrolled` callback uses that copy for `getItemCount` and `findLastVisibleItemPosition`. It is the same object, so the extra local and its cast add nothing. Instead of keeping the cast copy, I'll have the listener capture `layoutManager` directly, since it is already final and typed as `LinearLayoutManager`. The related video, comment and track list fragments repeat the same pattern, so I'll clean them up together.

Nothing else in the trigger changes. The loading flag and the threshold comparison stay as they are, so with 30 items and row 25 visible, 30 <= 25 + 5 still fires one request. A check should confirm that scrolling near the end starts exactly one load until the page arrives.